The Bluetooth device list shows the "turn on location" dialog even when location is on, if only GPS or only the network provider is enabled. Either provider should be enough. Starting a new scan while a previous one is still running should also not leave the old scan active.

Right now isGpsEnabled requires both the GPS provider and the network provider to be enabled, and its comment says so. A user running in device-only or battery-saving mode has just one provider active. That user keeps getting the location dialog even though BLE scanning works with either provider. The fix is to accept either one and only show the dialog when both are off, and the comment needs to say that too. The test that checks the dialog now has to turn location services off explicitly on the shadow LocationManager. Otherwise one default-enabled provider would satisfy the check.

Separately, scanForBluetoothDevices can be called again while a scan is still running, for example after a retry. When either leScanCallback or adapterLeScanCallback is non-null, I'll call stopBluetoothScan first. This avoids two overlapping scans, or an old callback nobody is holding. I still need to check that stopBluetoothScan clears those fields, so later calls see the right state.